The MembershipView callbacks showLoading2 and hideLoading2 are badly named. They really signal that an auth code was sent and that a mobile number was bound, and they have nothing to do with loading. The names mislead readers and implementers. Callers and implementations should say what each event means.

In BindAuthSubscriber, a successful bind caches the profile and account bindings. If the view is a MembershipView, it then shows the bind-success prompt and calls hideLoading2. The interface's own javadoc says hideLoading2 means "the mobile number was bound" and showLoading2 means "the code was sent". The implementations confirm this. FinishProfileActivity routes on to nickname setup or closes, and MobileValidateActivity finishes. The names look like numbered loading hooks, which hides what the callbacks are for. I am renaming them to onMobileBound and onAuthCodeSent, not adding new methods beside the old ones, so no stale duplicates are left behind.

In this subscriber, the call and the explanatory comment that names it both need updating. The interface, BindResultSubscriber2, both send-auth-code subscribers and both activities change too. GoodsSongView's numbered hooks and the presenter's "2" bind methods get the same treatment. Behaviour stays the same. A test should check that a successful bind on a MembershipView shows the prompt and calls onMobileBound, and that other views only get the cached profile.